Several overridden callbacks in HomeAppGridActivity still use placeholder parameter names such as arg0, arg1 and arg3. These names tell a reader nothing about what each value means. They should carry descriptive names so the code is easier to read and maintain. Behavior must not change.

Two overrides in HomeAppGridActivity still carry placeholder parameter names. initData takes a Bundle named arg0. onItemClick takes the clicked View as arg1 and the row id as arg3. In initData the Bundle is the saved instance state, and onItemClick receives the clicked view and the item id, so I'll rename them savedInstanceState, view and id. Those are the names the framework callbacks conventionally use, which makes them familiar to anyone reading the class. The same cleanup is going through other activities, for example the TextWatcher and page-change listeners, so the naming stays consistent across the project.

The rename only touches the parameter names. The bodies I can see don't read arg1, arg3 or arg0. Still, I need to check the rest of each method body for any leftover reference to the old names, since a missed one would stop the build. Parameter names aren't part of a Java method's signature, so callers and the overriding relationship are unaffected. There's no behavior to test. A clean compile is the check that matters.